In CreateFrament, the local variable holding the delivery order entity is called do1. The name is cryptic and says nothing about what it holds. It should get a descriptive name so the setup of orderParam reads clearly, with no change in behavior.

Right now the fragment builds a new OrderParam. It creates an OrderEntity.DeliveryOrdernEntity in a local named do1, gives it an empty ArrayList of OrderImageEntity so that submit can call size() on it, and passes it to orderParam through setDeliveryOrdern. The logic is fine. The only problem is the name do1, which looks like a throwaway or numbered temporary and hides that this object is the delivery order. I'll rename it to deliveryOrder to match the entity type and the setter it goes into.

This is a pure rename of a local variable. The order of the calls, the empty-list setup, and the object stored on orderParam all stay the same, so submit's size() call still gets a non-null list. Nothing outside this method can refer to a local, so no other code has to change. No new test is needed beyond checking that the project still compiles.